The phone-login callback class, and the listeners around it, still talk to Firebase Auth, the toast library and the OTP input through short, unclear names. Examples are a parent type `i.e.d.p.a0`, callback methods called `b`, `c` and `d`, and a direct read of an OTP field called `h`. Nobody can tell which callback is which, and the code is tied to internals that can shift under any dependency update.

The phone sign-in flow should keep behaving exactly as it does now: send the code, show the OTP screen, sign in, and report failures. It should be written against the libraries' public API so it stays readable and keeps building.

Today this class extends `i.e.d.p.a0` and overrides three opaque methods. `d` takes an exception, logs it, runs two empty `instanceof` branches and hides the progress bar. `b` takes a verification id and a token and does several things:
- stores them on `loginActivity.savedValue` and `loginActivity.authHelper`
- shows a toast through `k.a.a.e.d`
- swaps `phoneLayout` for `otpLayout`
- sets the message to "Code is sent to +91 " plus the phone text
- focuses the OTP field if `otpInput.h` is non-null
- starts `countDownTimer` and hides the progress bar

`c` logs the credential and calls `firebaseAuth.a(credential).b(activity, listener)`. From the log tags and the flow, these clearly map to failed, code-sent and completed. Nothing in the names says so, though.

The root need is to bind to the public surface of each library. On Firebase, that means `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onVerificationFailed`, `onCodeSent` and `onVerificationCompleted`. It also means `FirebaseException`, `FirebaseAuthInvalidCredentialsException`, `FirebaseTooManyRequestsException`, `PhoneAuthCredential`, `ForceResendingToken`, and the sign-in pair `signInWithCredential` and `addOnCompleteListener`.

For toasts, `k.a.a.e.d` is used for the "sent" message and `k.a.a.e.b` for error messages elsewhere. I read them as Toasty's success and error variants. For focus, reaching into the field `h` is exactly the kind of internal access to drop. `OtpTextView` offers `requestFocusOTP()`, so I call that instead. Whether that method copes with a missing inner field still needs a look. The existing comment about null guarding becomes stale and may need rewording.

I could keep the opaque types and just add comments. That leaves the code fragile and no clearer, so I'm not doing it. I also leave behaviour alone. The two empty exception branches stay empty, and the progress bar is still hidden in every callback that hides it now. I'm not fixing anything else in the same pass.

This can't change in isolation. `loginActivity.authHelper` must become a `ForceResendingToken`, and `googleSignInClient` a `GoogleSignInClient`, in the activity. `PhoneSignInCompleteListener` must implement `OnCompleteListener<AuthResult>` with `onComplete`, `isSuccessful`, `getException` and `getCurrentUser`. `OtpVerifyClickListener` has to build its credential with `PhoneAuthProvider.getCredential`. `LoginAuthCompleteListener` follows the same pattern. The activity's Retrofit imports and its result handling for request code 999 move to the public types too. I need to check the whole build for other uses of these opaque names.

A test should pin down what `onCodeSent` does. It must store the id and token on the activity and hide the phone layout while showing the OTP layout. It must set the message text with the "+91 " prefix, start the timer and hide the progress bar. A second check should confirm that `onVerificationFailed` hides the progress bar whichever exception type arrives. A third should confirm that `onVerificationCompleted` signs in with the given credential, using a `PhoneSignInCompleteListener` bound to the activity.